Two value formatters in the dual-line chart class copy a boolean into a throwaway local named `k` just before testing it. The extra variable adds nothing and makes the code harder to read. It should go, and chart labels and axis values must format exactly as they do today.

In the data-set label formatter, `getFormattedValue` assigns `q` to a local `boolean k` and then branches on `k`. The y1 axis formatter does the same with `y1ShowPressure`. Both then choose a decimal format based on `Data_Source.compressorSoft`, for example `df2` when it is above 700. The local copy is read once, in the very next statement. Testing the field directly therefore behaves the same. The comment already notes that `q` is fixed when the data set is built and that `compressorSoft` is re-read on each draw.

I'll inline the condition in both places and leave the `compressorSoft` thresholds and formatters as they are. It is a pure readability cleanup, so nothing else needs to change. A test, if one is added, should check that with the flag on and `compressorSoft` above 700 a value formats through `df2`. It should also check the flag-off path, which is probably unchanged.